The bank-card list screen, which lets a user pick a saved card to return to the calling screen, refers to the beam and easyrecyclerview libraries through short names that are hard to read, such as `i`, `d_2.b_2`, `a_2`, `a_` and `l().j().f(...)`. Sibling list screens are being moved to the libraries' readable API, and this one should match. It should use `RequiresPresenter`, `RecyclerArrayAdapter.OnItemClickListener`, `BaseViewHolder`, `ListConfig` and the matching method names. Behaviour must not change: in pick mode a tapped card is still returned under "userBankCardInfo", and outside pick mode taps are still ignored.

Today `OptionBankCardActivity` declares its presenter with the annotation `@i(a = OptionBankCardPresenter.class)`. It implements `d_2.b_2` for item clicks. It returns `com.jude.beam.b.b.e` from `getLoadingHelper` and an `a_2<UserBankCardInfo>` from `createViewHolder`. Clicks land in `a_(int position)`, which in pick mode fetches the row through `l().j().f(position)`, casts it to `UserBankCardInfo`, puts it in a result Intent under "userBankCardInfo" and hands it back. None of these names say what they are, and they tie this screen to a form of the library API that the other list activities (MyFenDa, MyBespeak, OptionHospital, NewDoctorList) are dropping. If this file keeps the short names while the base class and its siblings switch, it will probably stop compiling or stop matching the overrides `RefreshActivity` expects.

The mapping is the same one the sibling files use. `i` becomes `RequiresPresenter`, `d_2.b_2` becomes `RecyclerArrayAdapter.OnItemClickListener`, `a_2` becomes `BaseViewHolder`, and `b.b.e` becomes `ListConfig`. The click method `a_` becomes `onItemClick`. The chain `l().j().f(position)` becomes `getPresenter().getAdapter().getItem(position)`.

I keep the explicit `UserBankCardInfo` cast, because I am not sure `getAdapter()` returns a typed adapter here. The sibling OptionHospitalActivity keeps a cast on the same call. I will do a straight rename and leave logic alone: pick mode stays static, each holder still gets `pickMode` when it is created, and the result key stays as it is. Restructuring the mode handling would be a separate, riskier change.

Other things still need a look. `BankCardHolder` should extend `BaseViewHolder<UserBankCardInfo>`. `OptionBankCardPresenter` and `RefreshActivity` must expose `getAdapter()` and the renamed overrides. Any remaining short-name imports in this package should be checked too.

A test should launch the screen in pick mode and tap a row. It should check that the result Intent carries that position's card under "userBankCardInfo". It should also check that in the other mode a tap produces no result. If a check can confirm that `onItemClick` is really registered as the listener, that matters too, because a rename that misses the override would quietly stop clicks from doing anything.